Shared model types such as UserType, LoadState, UserIdentity and NavigationItem live under the stray package name app.model2. They should live under app.model instead. Every consumer should resolve them there, so the codebase has one coherent model package and error messages name the real type.

UserDaoImpl imports UserType from app.model2. When it rebuilds a user row, it calls UserType.valueOf on the stored type name. If the result is null, it throws an IllegalStateException whose message spells out the fully qualified name 'app.model2.UserType'. Once the model types move to app.model, the import no longer resolves. The message would also keep pointing at a package that no longer exists, and that misleads anyone reading a crash report. So I update the import and the literal package name inside the message together. The null check itself stays exactly as it is.

I'm doing a plain rename of the package rather than leaving typealiases or a forwarding package behind, because a single home for the model classes is the whole point. Everything else that imports from app.model2 has to change in the same pass: entities, the statement binder, remote models, UserTypeSerializer, the home screen classes and the refetch flows. Otherwise compilation breaks. It is worth grepping for any other string literal that names app.model2. A test can check that a row with a null type name throws, and that the message mentions 'app.model.UserType'.